The binding that shows the hotel's short information on the booking result screen is still typed as the old HotelInfoBinding. The hotel card and the flight-suggested hotel item bindings have the same problem. The included short-information layout now produces a different binding type, so these fields and constructors should use it. Until they do, the screens that include it do not line up with the layout.

Right now HotelBookingResultBindingBase declares hotelShortInformation as HotelInfoBinding, and its protected constructor takes that type. The generated HotelBookingResultFragmentBinding casts bindings[40] to it and passes it to that constructor. BaseHotelCardBinding and FlightSuggestedHotelItemBinding have the same problem with their included fields. The included layout's binding class is now HotelItemBinding2, so every base class has to declare the field and constructor parameter as that type. If they don't, the casts in the subclasses won't match.

The simplest fix is to retype the field and the parameter here and leave the rest alone. The fragment binding's setters also change: setShowRating, setShowAddress, setTextSize and setMaxLines become setReviewed, setSponsored, setRating and setReviewCount. I should check that these map onto the variables the new layout actually declares, because the fragment passes a pixel dimension to setRating and 99 to setReviewCount. A test should inflate the result screen and confirm that the included view binds without a ClassCastException.